The settings screen is not a real screen today. SettingsActivity is a plain class that only holds the icon-tile helper the Heli pages reuse, so nothing can be pushed for it and there is no route from the messenger's settings to the Heli settings hub. The app needs an actual Settings screen with the usual back-arrow action bar and a row that opens the Heli settings. The existing icon tile must keep working as it does now.

Right now SettingsActivity is an empty open class whose only content is the nested SettingCell, with its gradient-filled rounded-square drawable for icons. Because it extends nothing, it cannot be presented as a screen. That means the Heli settings hub, HeliSettingsActivity, has no entry point from settings. I'm turning SettingsActivity into a BaseFragment and giving it a createView. I'll follow the same pattern the other new screens use, such as the language, power-saving and topics screens. The action bar gets the R.string.Settings title, the ic_ab_back image, and an ActionBarMenuOnItemClick that calls finishFragment when id is -1. Below that is a vertical LinearLayout on windowBackgroundGray holding one white TextCell labelled R.string.HeliSettings, and a tap on it calls presentFragment(HeliSettingsActivity()). I assign fragmentView as well as returning the root. I'm keeping the class open and leaving SettingCell nested and untouched so the Heli pages still find the tile where they do now.

I'm not building a full list or adapter. One row is all that's needed, and the plain layout matches the sibling screens. The R.string.HeliSettings resource, and a no-argument constructor on HeliSettingsActivity, still need a check. I should also confirm that any subclass of SettingsActivity still compiles against the new superclass. A test should check that the title is Settings, that back finishes the fragment, and that tapping the row pushes HeliSettingsActivity.